The news detail page's web view client no longer builds against the rest of the app. Its logging goes through a set of numbered static accessor methods on the detail activity. Its audio handling and its column and article requests call audio manager, audio service and API client methods by names those classes no longer offer. The audio service connection also expects to reach the activity through the client in a way the client does not support. Page loading, link handling, text-to-speech and article audio playback should compile and work as before.

The client is a UrlInterceptClient subclass that keeps its NewsDetailActivity in a field called this$0 and does everything through it. Every log call takes its tag and its message prefix from static methods on the activity with names like access$27400 and access$35200. Often the tag and the prefix come from two different accessors. It is unclear what each one returns, and the activity's log tag is now reachable as TAG_LOG. The simplest reading is to use TAG_LOG for both the tag and the prefix everywhere. The messages then read as the tag followed by the existing suffixes, such as "-onPageFinished-url-" or "-3333333-", and those suffixes stay as they are.

The audio code calls methods that have since been renamed. On AudioContentManager, dismissPlayer becomes dismiss, setSpeaking(false) becomes a direct write to the speaking field, and play becomes setContent. The static closePlayerWithFloating becomes shutdown, and reset becomes stop. AudioPlayerManager.stopPlaying becomes stopPlayback and AudioService.startAudioService becomes launch. On the bound service, getCurrentAudio becomes getCurrentItem, setCurrentAudio becomes addToPlaylist, and startPlay becomes playWithList, which takes the activity's audioListState where the call used to pass audioPlayList. ApiClient's requestColumn and requestArticle become getColumns and getRequest. I only re-point the calls. The branch order, the return values and the comments describing them stay unchanged.

Two of these renames are not plainly one-for-one, and I need to check them against the service and manager. In the same-article branch, resume turns into togglePlayPause. If the page can fire the audio link while the article is already playing, this now pauses it instead of leaving it running. That is probably what a play button wants, but I have to confirm it in AudioService. In the audio-file branch, reset becomes stop right after shutdown(false, false). I need to make sure stop tolerates being called when nothing is playing. Writing speaking = false directly also relies on that field being visible from this class, which I still need to check.

AudioServiceConnection now reads this.client.activity to reach audioBinder, newsId, leftImageUrl, audioListState and audioDataList. I could rename this$0 everywhere, but that would touch every line in a very long method. Instead I add an activity field next to this$0 and set both from the constructor argument, so the two always refer to the same object. The Activity passed up to the superclass is a separate constructor argument and stays untouched. The connection's own calls switch in the same way, addListener instead of setAudioListener and addToPlaylist plus playWithList instead of setAudioInfo plus loadAudio, so the first bind and the later reuse of the binder go through the same entry points.

Other parts still need a look. TAG_LOG must be a static field accessible from this class, and audioListState must exist on the activity. The callbacks ColumnClickCallback and ArticleTypeCallback have to match what getColumns and getRequest deliver. CollectPresenter already uses getRequest with a ResultCallback<String>, which suggests the article callback's type fits, but I will still confirm it.

Beyond the build, a test should cover the audio link in three cases. With no connection, the service is launched and bound. With a bound service on the same article, playback toggles and the method returns true. With a different article, the item is added and played with the list. The speech branch should also be exercised: when already speaking on the same article, the player is dismissed only if the floating view is not showing, speaking is cleared, and the call returns true. Finally, a test should check that the column and article links still issue their requests and return true.